The end-of-game screen tracks its star-animation phase with two status constants whose names are misspelled ("STATRS" where "STARS" is meant). The test for the perfect-game flow uses one of them, so the typo has spread beyond the class. Other odd names in the game code have similar problems, such as an unclearly named one-shot flag in the answer screen. The names should read correctly and say what they mean, so the code is easier to search and maintain. Behaviour must not change.

EndForm moves through a small state machine held in `status`. The constructor sets `status` to `INIT_STATRS` for a perfect game and to `CHECK_LOCAL_SCORE` otherwise. `runs()` calls `EffectForm.InitStars()` and advances to `RUNS_STATRS`. While in that state it calls `EffectForm.runs_star()`. `drawHeader()` paints the stars only in that state, and `OnCommand` ends the animation on a command while the form is current. The constant names are plain typos of "STARS", which makes them hard to find when searching for star-related code.

This is purely a rename. The constants are package-visible statics with values 0 and 1, so they can simply be renamed, keeping the values the same. Every reference needs updating: the constructor, `runs()`, `drawHeader()`, `OnCommand`, and the GamePlayTest check that waits for the animation to be running. Anything else in the package that refers to the old names would fail to compile, so a project-wide search for "STATRS" is the check.

I am doing similar cleanups alongside this one. In AnswerForm, `stupidflag` becomes `timeEndPlayed`, which describes its job: the time-end sound and repaint happen once. Its comment is updated to match. The `touch` parameters `px`/`py` become `dx`/`dy`. The existing perfect-game test already covers the path: it asserts the header, waits for the running-stars status, taps, and expects the unlock text. It should keep passing unchanged apart from the renamed constant, which confirms the behaviour is the same.